The scroll-text rendering in ScrollText compares against and passes bare anchor numbers (20 and 17). Readers have to rely on comments to know which Graphics anchors these are. The code should spell out the MIDP anchor constants so the intent is readable and harder to get wrong, with rendering left exactly as it is.

The code in ScrollText does two things with anchors. It checks `anchor == 20` to decide whether the text is offset from the left edge (offsetX = game.centerX - 10) or centred (offsetX = 0). It also draws the skip hint "\u4e2d\u95f4\u952e\u8df3\u8fc7" with a literal 17 at game.centerX, game.height - 25. The comments say 20 is TOP|LEFT and 17 is TOP|HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so the sums match: 16|4 = 20 and 16|1 = 17. I am replacing the literals with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER.

Because the values are identical, behaviour is unchanged, including the equality check. That check is still exact equality, so an anchor such as TOP|LEFT combined with another bit still falls to the centred branch. That is a separate question and I am not changing it here. The comments can stay, since they still explain the layout. A rendering test should confirm that the offset and the hint position come out the same as before.